The nested-object reader for user subscription data is still built on the old Apollo reader interfaces. The rest of the project's readers now use the v1.o_2 response-reader API. This one needs to follow, so that nested objects in subscription responses are read through the same API as every other field.

Right now NestedObjectFieldReader implements ResponseReader.ObjectReader, holds a generic ResponseFieldMapper and forwards read(reader) to nestedReader.map(reader). Sibling readers such as ReaderAdapter, DataReaderAdapter and CourseFragmentReader are moving to implement v1.o_2.c_2, whose callback is a(v1.o_2). They hold a concrete mapper type and call the specific child mapper on it rather than a generic map. This class has to move the same way, or it won't fit the interface its callers probably pass it into.

I'm typing the field and constructor parameter as UserSubscriptionData2.NestedObject.NestedObjectMapper. The read callback becomes a(v1.o_2 reader), which delegates to nestedReader.childMapper.a(reader). I'm not keeping a generic mapper type, because the generic map call no longer exists on the new API.

childMapper is looked up on every call, so it must be set before any read happens. The call site that builds this reader probably needs updating to pass a NestedObjectMapper. A test should check that a() returns exactly what childMapper returns for the same reader.